In the grid adapter's view-holder creation, the inflated item views are held in variables named view1, view2 and view3. These names say nothing about which layout each one holds. That makes the switch over item types harder to read and easy to mix up when someone edits one branch. Please give each variable a name that says which item it is. Behaviour must not change.

The switch on type in the adapter has three branches. The default branch covers "COMMODITIES" and any type not listed; it inflates quote_center_commodity_currency_item and wraps it in a GlobalItemViewHolder. "FOREIGNCURRENCY" inflates quote_center_global_foreign_currency into a ForeignCurrencyViewHolder. "TYPE_GLOBALMARKETINDEX" inflates quote_center_global_market_index_item into a MarketIndexViewHolder. The inflated views are called view1, view2 and view3, while the holders already have descriptive names. A reader has to match each numbered view to its layout by eye. That invites mistakes, such as passing view2 into the wrong holder after a copy-and-paste edit.

I'll rename the views to commodityCurrencyItemView, foreignCurrencyItemView and marketIndexItemView so they match the holder names beside them. I considered folding the inflate call into the constructor argument and dropping the locals, which would also work. Keeping named locals is the smaller edit and keeps the layout-to-holder link easy to see. These are locals, each declared inside a switch case, so nothing outside this method refers to them. The layouts, the holder types, the case labels and the fall-to-default behaviour all stay the same. No new test is needed beyond checking that the file compiles. An existing test that each type string gets the expected holder class would still pass.